Several helper classes used by the customer pick-up screen have opaque numbered names such as `CustomerPickUpActivity$6`, `$7` and `$40`. They say nothing about what they do. Two of them are near-identical handlers that reset the driver after a job ends, and it is hard to tell which one belongs to a customer cancellation and which to a normal close. Reading and changing this screen is error-prone as a result. Each of these helpers should have a descriptive name that matches its role, and every existing behaviour should stay exactly as it is.

The activity hands its work to five small package-private classes with numbered names. `$7` is a `ViewToggle` attached to `statusBarText`. `$5` is the click listener on the call menu and is given `contactPhone`. `$40` is the `DialogInterface.OnClickListener` for the "Ya"/"Tidak" cancel-reason dialog and is given the `reasons` list. `$6` and `$9` are `Handler` subclasses that are fired with `sendEmptyMessage(0)` after a `ConfirmDialog` closes. `$6` is used at the two sites that show `jobs_booking_cancel`. `$9` is used at the one that shows `jobs_message_booking_close`.

The two handlers are the real source of confusion. Both store `DriverState.AVAILABLE` by ordinal under `driver_state`. Both clear `ActiveJobPrefs`, delete the job from `inboxStore`, clear notification 12 and call `closeToMain(true)`. Only `$6` also marks the job `JobStatus.CANCEL` in `jobInbox` and sends the `"---"`, `"Customer"` booking event. So `$6` is the cancellation path and `$9` is the plain close. The names give no hint of this. I plan to call them `JobCancelledHandler` and `JobClosedHandler`. The others become `AddressDetailToggle`, `CallCustomerClickListener` and `CancelReasonDialogListener`.

I could fold these back into anonymous inner classes in the activity. The cancelled handler is used from two places, though, and the activity is already very large. Keeping them as separate named classes with the same constructors is a pure rename. It changes no fields and no logic, so the risk stays minimal.

The main hazard is that the two handler bodies are almost identical, which makes it easy to swap them. The body of `$6` must end up under the cancelled name, along with its `JobStatus` import and its comments about the null fallback and ordinal storage. The body of `$9` goes under the closed name, with its comment that it neither cancels the inbox entry nor captures the order. In the activity, both `jobs_booking_cancel` sites must switch to the cancelled handler and the `jobs_message_booking_close` site to the closed one. The other three renames are one-to-one: the status bar, the call menu and the reasons dialog. Beyond this activity, anything else that refers to the numbered names still needs a look, such as other classes or keep rules. Probably nothing does, since the classes are package-private.

A test should pin down the behavioural split so that a later mix-up is caught. When the cancelled handler runs, the job is marked `CANCEL` in `jobInbox` and the booking event is sent. When the closed handler runs, neither happens. Both should leave `driver_state` at the `AVAILABLE` ordinal, remove the job from `inboxStore` and close to main. It is also worth checking that the call listener receives the customer phone. The reasons list should only be consulted when the positive button is pressed.